Offline downloads are handled by two overlapping classes. One is the download store and the other is the offline storage, and each caller holds whichever one it happens to use. This makes it hard to follow where titles, the media cache and the download manager live. Download code, dialogs and continuations should all go through one offline-downloads owner.

ConfirmDialogListener takes a DownloadStore as its session, keeps it in a final field, and copies it into a local in onClick before carrying on with the store, payload and extra. TitleDownloadJob meanwhile writes into an OfflineStorage rootDir through OfflineStorage.writeBytes. So the titles directory, the cache and the download manager are split across two owners. I'm merging them into a single OfflineDownloads class. It exposes context, titlesDir, mediaCache and downloadManager as fields that Java callers can read directly, and it provides writeAtomic.

In this listener the change is only the field type, the constructor parameter and the local in onClick. The click behavior stays the same. Every constructor call site, probably in the download flow, has to pass the merged instance, and so do the continuations and DownloadDialogJob. It is worth checking that nothing still refers to DownloadStore or OfflineStorage, and that the confirm dialog still starts the download correctly.